In the artist list, rows reused while scrolling keep the previous artist's name, birth location or section title whenever the current artist has no value for that field. The wrong text appears against the wrong artist. Each row should show only its own data, and show blank for missing fields.

ArtistListAdapter's getView reuses a holder from a recycled row. It sets holder.ivArtistName, holder.ivArtistAddress and holder.tvItemTit only when the matching field is non-empty, according to TextUtils.isEmpty on getTitle or getBirthlocation. When a field is null or empty, the TextView keeps whatever the recycled view last held, so stale text leaks into the new position. The image path already handles this: a comment there says the loader is always called so a recycled row's picture is re-targeted.

I want the same treatment for the text. The smallest fix is to add an else branch to each of the three conditionals that sets the view to an empty string. I prefer that to hiding the views with visibility, which could change the row layout. A test should bind a row with a title and location, then rebind the same view to an item with a null or empty title and location, and assert that all three TextViews are empty.